On the truck list, a response that reports a total of 0 keeps the previous total, so the list can still think more pages exist and request them. Also, when a further page is requested, the load-more handler doesn't report that loading started. The list should follow the latest total and report load-more correctly.

Today showTruckInfos assigns mTotal and adds the page size to mTotalLocal only when total is non-zero. After an earlier non-empty response, a later response reporting 0 leaves the old mTotal in place. The load-more check compares mTotalLocal < mTotal, so it can still raise mPageNum and call getTruckListInfo for pages that don't exist. I'll take total into mTotal on every response. I'll keep the mTotalLocal increment guarded, so a zero response adds nothing to the local count. With mTotal at 0, the comparison fails and the "没有更多了" toast shows instead of a request. Whether mTotalLocal is reset on a page-1 refresh still needs a look.

Separately, the branch that requests the next page falls through without returning. It should return true right after calling getTruckListInfo so the caller knows a load is underway. What the method returns after the toast branch stays as it is. TransportCostListActivity has the same pattern and gets the same two fixes. A test should send a non-zero total and then a zero total, and check that no further page is requested and that load-more returns true only when it actually requests a page.